The Javadoc in the exam-arranging test class (ExamArrangeTest) still labels its scenarios with internal work-item numbers: "Job 12, arranging", "Job 12, papers", "(job 12)". Other test classes do the same, for example "Job 2: my exams…". These labels mean nothing to someone reading the tests now and will drift as work is reorganised. The test descriptions should state plainly what each flow covers (arranging, papers, 试卷管理 › 添加, 考试安排), with no job numbering. The behaviour described and the tests themselves stay the same.

The class comment on ExamArrangeTest describes two flows. One is arranging, where 考试安排及记录's add form takes a paper and a study group, saves it through schedule/createV4 and lists it through schedule/listV2. The other is papers built from question-bank rules. Both are prefixed "Job 12". The method comments for 试卷管理 › 添加 and 考试安排 carry "(job 12)" after their title. That tag is only a planning reference. It gives the reader nothing about the behaviour and would mislead once the numbering goes stale. The sibling test for my exams (listV4 → noticeV4 → startV4 … resultV4) has the same "Job 2:" prefix, so this is a wider cleanup across the test docs and not a one-off.

I'm dropping the labels and keeping every other word. The endpoint names, the tab names and the sequence each comment documents are what make these comments useful, so I won't reword them. Where "Job 12, arranging:" and "Job 12, papers:" open a sentence, I capitalise what's left ("Arranging:", "Papers:"). That way the two flows still read as separate labelled parts of one paragraph. Where the tag is parenthetical, as in "试卷管理 › 添加 (job 12):", I just delete it along with its spacing.

Only comments change, so test behaviour is untouched and no new test is needed. The remaining check is to search the test sources for any other "Job N" or "(job N)" mention, so no stray label remains in this file or its siblings.